The recharge screen's coin-pack purchase handling no longer builds. The fragment can't use its result collector, the collector can't reach the fragment's loading helper or view models, and it doesn't handle the purchase stream's new initial state. Coin-pack loading and outcomes should work again.

CoinPackResultCollector is a private top-level class in its own file. It reads f.paymentLoadingHelper and f.coinPackViewModel and calls the fragment's success and failure callbacks. The fragment's members are private, so nothing here compiles across files. I'll make the collector internal, alongside its VIP sibling, and widen those RechargeFragment members to internal. That beats moving everything back into the fragment, which is what the extracted collectors were meant to avoid. The purchaseResult flow is now a non-null StateFlow that starts from an INIT state. The when over PurchaseResult therefore needs an INIT branch, and that branch should do nothing, so no loading appears before a real purchase. The status type probably now exposes isSuccess as a property instead of a function, so the call site changes to match. I still need to check which type value.status really is.

A test should pin down three things. INIT shows no loading and triggers no callback. A successful Result hides the loading and then calls onSubscribeSuccess. A failed Result hides the loading and then calls onPayFailed with code 5 and coinPackViewModel. Cancelling the loading should stop order polling only for that result's pay method.